The "buy full version" dialog still looks up its header and body text through the old localisation accessor. The other dialogs and menus now fetch their strings through the unified string list, and this dialog should do the same. Otherwise it stays on a lookup path the rest of the UI no longer uses, and it could fall out of step with the shared strings.

Right now BuyFullDialog's constructor calls GameCore.texts.getText with OptionsScreen.languageIndex and the keys ID_BUY_FULL_HEADER and ID_BUY_FULL_TEXT. It passes the results to setTitle and setTextLines. The sibling dialogs (QuitDialog, UpsellDialog, ExitDialog, TrialDialog, CreditsDialog) and PauseMenu, ResultScreen and AchievementScreen are all moving to GameCore.list.getString with the same language index and key. Those sibling dialogs also settle on setTextLines as the body setter. This dialog already uses setTextLines, so only the lookup needs to change.

The fix is a direct swap of the accessor, with the same arguments and the same keys. The constructor arguments and the OK/Cancel button setup stay as they are. I should probably confirm that GameCore.list holds both ID_BUY_FULL keys for every language. I should also check whether any other code still references GameCore.texts. A test should open the dialog in each language and check that the title and body text are the expected strings, not missing or raw keys.